The importers each trim text and take its first character through their own wrappers in StringUtils2, and there are several near-duplicates: trim, trimWhitespace, trimText, trimSequence, firstChar and firstCharOrNull. They should all use the standard Kotlin text functions instead, so every importer detects JSON the same way and there is less custom string code to keep correct.

In this 1Password importer, parseJson strips a leading U+FEFF, trims the text and checks whether the first character is '{'. Each line of the line-delimited form is trimmed the same way. It also checks whether the text holds the "***5642bee8-a5ff-11dc-8314-0800200c9a66***" marker. Each of these goes through a StringUtils2 helper: trim, firstChar, trimWhitespace and contains. Other importers do the same work through differently named helpers such as trimText, trimSequence and firstCharOrNull, so it is hard to tell whether they all behave alike. I am switching these calls to StringsKt.trim, StringsKt.firstOrNull and StringsKt.contains. I keep removePrefix and split as they are, because the other files also keep StringUtils2 for prefix, split and char-removal operations. Those helpers carry domain-specific argument orders that I do not want to disturb now.

The main thing to watch is that each wrapper matches the standard function. trim must cut the same whitespace, firstOrNull must return null for an empty string, and contains must take the last argument as ignoreCase, which is false here. Files that do not yet import kotlin.text.StringsKt need that import; this file probably already uses StringsKt elsewhere, which still needs a look. Tests should cover input with a BOM and surrounding whitespace, blank and empty lines in the line-delimited form, and text with and without the marker. They should confirm that the outcome still stays Empty when no record qualifies.